The photo-attachment item in the discrepancy-create screen is built as a class that implements the composable item-lambda type by hand and reaches the item scope through `with(scope)`. It should be an ordinary composable lambda that reads and renders the same as the other attachment items.

Right now `DiscrepancyCreateDiscrepancyCreateClosure3x1x1x1` is a class. It holds a `deletePhotoDelegate` and overrides `invoke(scope, item)` to satisfy `@Composable LazyItemScope.(ListItem) -> Unit`. Because `invoke` takes the scope as a plain parameter, it has to write `with(scope) { Modifier.animateItem() }` to get the item animation modifier. Subclassing a composable function type like this is awkward, and it does not match how the neighbouring item factories are being written now. The defect singletons and the street-part LO closure become plain lambdas typed `@Composable LazyItemScope.(ListItem) -> Unit`.

I'm turning it into a function with the same name that returns a receiver lambda `{ item -> ... }`. Inside it, `LazyItemScope` is the receiver, so `Modifier.animateItem()` resolves on its own. The delegate becomes a plain parameter instead of a `val`. The behaviour stays the same: the image goes in the attachment container, and the delete button calls `deletePhoto(item)`. Callers probably construct it the same way, since the function keeps the class's name. Still, any code that reads `.deletePhotoDelegate` as a property needs a look. A test should check that the item renders the image and that tapping delete fires the delegate with that item.